When the VPN is stopped after a failed connect, the home screen shows the failure twice: once in red as the reason, and again in grey as the heal line's "headline. detail", where the detail repeats the same failure text. A heal line still marked as in progress from before a drop can also linger. The stopped screen should show the heal headline once in red, then the reason. The in-progress heal line should stay while running.

Right now HomeScreen prints the reason in red only when it is non-blank and the VPN is not running. It then always prints the heal line, if there is one, as "headline. detail" in SecondaryLabel grey, whether running or not. Once a heal ends in failure, its detail holds the same failure text the reason holds, so the stopped screen repeats it. A heal still marked busy from before a drop shows up as though work were going on.

I'll branch on running. While running I keep the grey "headline. detail" line as it is. I drop the reason there; I expect it was cleared when the connect began, but that needs a check in the view model. When not running, I show the heal only if it is not busy, and only its headline, in red and SemiBold. The non-blank reason goes below it. I could instead drop the detail only when it matches the reason, but comparing strings is fragile, and busy is the flag that really tells live work from a finished failure. A test should check the stopped-after-failure state shows the headline and the reason once each, that a busy heal is hidden when stopped, and that the running state still shows the full grey line.